On the study plan list screen, if the request to finish a plan fails, the error is silently swallowed, with no log and no message. The loading layout stays up and the user gets no feedback. A failed "has this plan been joined" check is logged but never reaches the view either. Both failures should reach the screen as a failed reply so it can recover and tell the user.

In the presenter, the finish-plan call's onError is empty. The isJoinPlan onError only writes a "clsplanJoinError" log line. In both cases the view's callback, finishPlan or isJoin, fires only on success. The comment says the finish path drops failures with no log and no toast, so a network error leaves the activity stuck loading. The cheapest fix that needs nothing new on the view is to hand each callback a failed reply, a new AlarmBean(0). That way the view's existing handling of an unsuccessful response runs: it hides the loader and shows the failure. I prefer this to adding separate error callbacks to the view. I still need to check that AlarmBean(0) really means a failed status to the activity, and that its handling doesn't dereference fields left null by that constructor.

I'll also add a Log.e with a "finishPlanError" tag to the finish path so it matches the join path, and update the isJoinPlan doc comment. A test should pin down that a thrown error on either call invokes the matching view method exactly once, with a bean whose code is 0.